The dashboard's side drawer hides entries that redirect() already handles. My Tests and Institution_Library are missing from the books group, and About and Logout are missing from settings. When About is reached, it opens the store landing page instead of the publisher's About screen. Users should be able to reach all four from the drawer, and About should show the publisher page.

redirect() already has branches for these labels, but the drawer is built from child lists that only hold My Books and Notifications under books, and Account Settings and Help under settings. Those other branches can therefore only be reached by calling redirect() directly. The About branch is also wrong: it starts StoreLandingNew. The fix is to append the four labels to the existing child lists and point About at AboutPublisher. Appending keeps the current items in their positions, so My Tests and Institution_Library become books children 2 and 3, and About and Logout become settings children 2 and 3. The labels must match the strings that redirect() compares with equalsIgnoreCase. menu_description lookups for the new labels probably need a check, though the empty-key fallback covers empty labels.

Tests should go through the drawer itself. Open it and tap by group/child position. Check that My Tests writes general.json for each role and opens ETestActivity. Check that Institution_Library opens InstitutionLibrary with "dashboard". Check that Logout shows the confirm dialog and clears UserId. Check that signed-out taps lead to login, and that About launches AboutPublisher. The direct-redirect sync test can move to the drawer test.